When this screen opens the city picker after a location lookup, it passes the bare numbers 132 and 321 to say whether locating worked. Readers cannot tell what these values mean, and they can drift from what CityPicker expects. The call should name the success or failure state directly.

Right now the location callback in UserInfoActivity calls CityPicker.open with 132 when a city name is resolved. That happens both when CalendarDao.findCityByName finds a match and when a CityLocation is built from the provider's city and province. With no city, it opens an empty CityLocation and passes 321. These literals carry the picker's located-or-failed state, but nothing at the call site says so. WeatherActivity repeats the same pair, so the meaning lives in two places. I plan to use named constants on CityPicker, SUCCESS and FAILURE, rather than local constants in each activity. That keeps one definition next to the code that reads the value.

Behaviour must not change. I still need to check that CityPicker.SUCCESS equals 132 and FAILURE equals 321, or that the picker only compares against these names. WeatherActivity needs the same edit. The other literal clean-ups, such as SDK version checks and Jzvd states, are separate. A test should check that a resolved city, whether matched or built, opens the picker in the success state, and that a missing city opens it in the failure state.